The download dialog can't read the automatic download rule or the download settings from the timeshift controller. Without them it can't follow a series or tell the user that a download is waiting for Wi-Fi. Expose both so the dialog can observe them.

Today TimeshiftController offers the auto-download rule only as settingsFlow, a getter over autoDownload. It offers no flow of the download settings at all. The download dialog reads the rule under another name, optionSetting. It also needs the download settings, targetSetting, to note when it is waiting for Wi-Fi. I add optionSetting as a @JvmField pointing at the same autoDownload flow, so the rule is not duplicated. For targetSetting, I build a flow that collects app.dataStore.data through StepSuspendFunction with index 3. That picks the fourth reading, the download settings. The flow is cast to Flow<DownloadSettings>, which needs an unchecked-cast suppression.

I reuse StepSuspendFunction rather than writing a new map over the data store so that it matches how the other readings are taken. That index is an edge case: if it is wrong, the cast fails only when the flow is collected. Alongside this, a followSeries helper in the UI package adds a series to the rule on the app scope. A test should check that targetSetting emits the stored download settings and that optionSetting mirrors settingsFlow.